The map-display activity for shared locations stores several values in one-off local variables that are used exactly once on the very next line. The same name, `u5`, is reused for three different map status updates, and a `LatLng` is built only to be passed straight into `showLocationMarker`. The names say nothing and make the code harder to read. The activity should be cleaned up so these values are passed inline where they are used. Map behaviour must stay exactly the same: the initial zoom, the marker placement, and the animated zoom to the marker.

Right now the activity builds a `MapStatusUpdate` from `MapStatusUpdateFactory` and stores it in a local called `u5` in three places. One place is the marker-display method that animates to zoom 17 on `convertLatLng`. Another is the setup code that sets zoom 15 on `baiduMap`. The third is the location callback that also animates to zoom 17 after adding an overlay. In the branch that shows a fixed location, a `LatLng` named `ll` is built from the intent's latitude and longitude and immediately passed to `showLocationMarker`. None of these locals is read again, and the repeated meaningless name `u5` suggests the code was copied around rather than designed.

I'm going to inline each factory call straight into `animateMapStatus` or `setMapStatus`, and pass the new `LatLng` directly to `showLocationMarker`. One option is to rename the locals to something descriptive. I'm not doing that because the call sites already read clearly: the factory method name and its arguments say what the update does. Pulling the zoom-17 logic into a helper was also possible. That would be a bigger structural change than this cleanup needs, so I'm leaving it. After inlining, `MapStatusUpdate` is no longer named anywhere in the file, so its import has to go to avoid an unused-import warning.

Order of evaluation is the only edge case worth checking. Each expression is still evaluated at the same point, just before the call that consumes it, and nothing runs in between. The zoom levels 15f and 17.0f and the marker coordinates stay identical. No test should see a difference. A manual check that the map opens at zoom 15 and animates to 17 on the marker would confirm it.